The margin code in TextAdView uses local variable names that say nothing about their purpose. One is `margin2` next to `margin`, and another is `dpToPx`, which reads like the helper it calls. RatingAdView has the same issue with a single-letter `p`. Readers have to work out what each value is for. Rename these locals so their role is clear, and keep the layout exactly as it is.

In TextAdView's vertical content setup there are two dp values. `margin` is 30dp and goes to the top and bottom margins. `margin2` is 10dp and goes to the left and right margins. The name `margin2` hides that it is the side margin, so I'll call it `sideMargin`. Further down, the call-to-action button's params use a local named `dpToPx`, which echoes the `CommonUtils.dpToPx` call that produces it. It holds a plain 10dp margin applied to left, right and bottom, with top left at 0, so `margin` is the natural name. That scope is separate from the earlier block, so reusing `margin` there should be fine. RatingAdView's `p` becomes `margin` for the same reason.

I'm deliberately not pulling these into shared constants or a helper. The goal is readability only, and the values and the way they're applied stay identical: 30dp top and bottom, 10dp sides, 10dp button margins with a 0 top. Nothing outside these methods refers to the locals. No behavior changes, so no new test is needed. Existing layout checks, if there are any, should pass unchanged.